The native ad callbacks in Admob_AdvancedFactory decide what to do by comparing the ad unit id with == and !=. These compare object references, not text. If the id passed in is equal text but a different String object, such as one read from config or built at runtime, the SD card scan timing is not recorded, the "group" ad branch is skipped, and debug logging that should be suppressed still fires. The id checks should match by text so these paths behave the same no matter how the id string was created.

Today every branch in the AdListener and the native ad load callbacks keys off ADMOB_APP_ID. onAppInstallAdLoaded, onContentAdLoaded and onAdFailedToLoad each log a debug line unless the id is the "…XXXXXXXXX3" group unit. The load and fail paths record an elapsed-time event from scanSdcardStartRequestAdmobTime when the id is ADMOB_AD_UNIT_ID. The content-loaded and failed paths also have a separate "group" branch for the "…XXXXXXXXX3" id. All of these checks use == or != on Strings. The existing comment admits they only work when the exact same String instance reaches refreshAd, meaning the constant itself or an interned literal.

That is the root cause. Reference equality quietly depends on where the caller got its string. An id from preferences, a remote config, a StringBuilder or substring is a distinct object with identical text. With such an id, the SD card scan measurement never happens, the group branch is never taken, and the "not the group unit" logging fires when it shouldn't. Nothing fails loudly, so the analytics just go missing.

I'll switch every comparison to value equality. For the literal checks I put the literal first and call equals on it, so a null ADMOB_APP_ID gives false instead of throwing. That keeps the null behaviour the same as before: the != checks still treat null as "not the group unit" and log, and the == checks still don't match. For the ADMOB_AD_UNIT_ID checks I call equals on ADMOB_AD_UNIT_ID. That is only null-safe if that field is a non-null constant, which it probably is, but I want to confirm where it is declared. If it could ever be null, Objects.equals or TextUtils.equals would be the safer form. I'm not interning the incoming id or requiring callers to pass the constant. That would leave the fragile contract in place and just move it to every call site. The outdated comment that explains the reference semantics goes away, since it would no longer be true.

The branches stay in the same order with the same bodies. Only the test of each condition changes, so for callers that already passed the exact constant, behaviour is unchanged. For callers passing equal-but-distinct strings, the timing events and group logging now start firing. That could show up as new events in tracking, which is the intended fix but worth telling whoever reads those dashboards. The literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXX3" is repeated in several places. Pulling it into a named constant would be tidy, but I'm keeping this change focused on the comparison semantics.

Other classes may compare ad unit ids the same way. This file is the only one I'm touching, but the rest of the ad code probably deserves a search for == on ids.

A test should build ids with new String(...) so they are equal in text but not the same reference. Passing a copy of ADMOB_AD_UNIT_ID should trigger the scan-timing path on both load and failure. Passing a copy of the "…XXXXXXXXX3" literal should take the group branch and skip the generic debug logs. A null ADMOB_APP_ID should go through every callback without throwing and take neither special branch. One more case should confirm that an unrelated id takes neither special branch.